In the cart, tapping plus or minus on several different items in quick succession loses updates. Only the last item changed within the short debounce window is sent to the server, and the quantities changed on the other rows never get saved, even though the screen shows them. Debouncing should still collapse rapid taps on the same item into one request, but each item's final quantity has to reach the server on its own.

Today both the increment and decrement branches of the item-child click handler debounce through one shared `fragment.timer`. Each tap cancels whatever timer is stored there, makes a new `Timer`, and schedules a `DelayedUpdateTask` for 800 ms. Because there is only one timer for the whole fragment, a tap on row B cancels the pending update for row A. A's new quantity is already set on the goods object and shown in the list, but it is never sent. The debounce key is too coarse. It should be per cart row, not per screen.

I'll keep a map from basket id to `Timer` in the listener, using `goods.getBasketId()` as the key. Each tap looks up and cancels only that row's timer, then stores the new one. That keeps the existing behaviour for repeated taps on one row and lets different rows send independently. I still assign `fragment.timer` to the newest timer, because other fragment code may read it, for example to cancel on teardown. That spot needs checking, since timers for other rows would no longer be cancelled there. Entries stay in the map after they fire, which is harmless apart from a little memory. A cancelled or finished timer is simply replaced on the next tap. Increment and decrement share the same per-row slot, so mixing them on one row still yields a single update. A test should tap two rows within 800 ms and expect two server updates, and tap one row rapidly and expect exactly one.